Reminder sync misbehaves in several ways. A sync that pushes or pulls several reminders shows the result toast and reopens the reminders screen once per reminder instead of once per sync. The "tomorrow at 7:00" time used to restart sync is computed unreliably, especially around week boundaries. On Android 4.4 the sync alarm can fire late because the system batches it. Every network call builds a fresh request queue, and database cursors are left open. Sync should report its result once, reschedule for the correct next morning, fire on time on 4.4, and stop wasting resources.

The receiver reads the sync interval from a cursor and converts minutes to milliseconds, clamping anything under 60000. It then works out a "start of next day" at 7:00 and schedules the next run. That next-day value comes from setting `Calendar.DAY_OF_WEEK` to today's value plus one. On a Saturday that asks for day 8. Even on other days, setting a week field depends on how `Calendar` resolves week-of-month and week-of-year fields, so it does not plainly mean "tomorrow". `add(Calendar.DAY_OF_MONTH, 1)` means exactly one day later and rolls over month and year ends. I make this change in both places that build `bat_dau_ngay`.

The repeated toast comes from how `Hanh_Dong` is passed. The push loop calls `gui_du_lieu_nhac_nho_xu_ly` once per local row with the caller's `Hanh_Dong`, so every reply acts on it. I keep the caller's action only when `dataBaoThuc.isFirst()` is true and pass "Chay_Ngam" for the other rows. That value probably means a silent background run, but I still need to confirm that the response handler really treats it as "no toast, no screen". On the pull side, the `Dong_Bo_Ngay` branch runs for every JSON item. Adding `i == 0` limits the toast and screen reopening to the first item. I could have moved the feedback out of the loops entirely, but that would change the request flow more than these fixes need.

Every request currently calls `Volley.newRequestQueue`. Each call starts its own cache and dispatcher threads, and none are stopped. Sync, login, the settings screen and the link adapter all do this. I route them all through one lazily built queue on `Server`. It uses a disk cache under the app cache dir and a single network thread, so requests run one at a time in the order they are sent. That ordering is also why `Server` documents that the pull is answered before the pushed reminders. The import of `Volley` becomes unused in each caller and goes.

Cursors are opened and iterated but never closed, both in the receiver and in the settings activity and alarm receiver. Each one gets closed after its loop. In the pull handler the lookup cursor sits inside the per-item loop, so it has to close on each pass, before `id_sqllite_web` is used. In the push loop, `close()` has to come after the loop, because `isFirst()` reads the cursor's position inside it.

The alarm branch treats API 19 as "old" and uses `set()`, which KitKat batches. The existing comment even admits this. `setExact` exists from API 19, so the middle branch becomes `>= KITKAT`, covering 19–21. The `else` branch then only applies below 19, where `set()` is exact. The same boundary is wrong in the alarm receiver's `Lich_Trinh`, so it changes there as well.

A test should pin several things. The next-day time from a Saturday evening must be Sunday at 7:00, and from the last day of a month it must be the first of the next month at 7:00. A sync with three local reminders should produce a single toast and one screen reopen, and so should a pull of several items. On API 19 the scheduler must call `setExact`, and on 18 it must call `set`. Repeated calls should return the same queue instance.